The lesson intro screen calls `Callbacks` accessors that no longer line up with the callback API it has to build against. Tapping the online help text, or trying to buy or enroll while not logged in, must still reach the online-service and login actions. The screen needs to compile again with that behaviour kept.

Right now the `onlineHelpText` click handler calls `Callbacks.getOnlineServiceAction().invoke(getActivity())` and then logs a frog "/click" event. The two guards that check `UserSession.instance.hasUser()` call `Callbacks.getLoginAction()` and then return early. One guard sits in a click listener and one in a later method. Elsewhere the callback and intent helpers are being renamed, for example `openDownload` to `openUrl` and `openRoute` to `matchesString`. So this file has to move to the new accessor names: `getOnDestroyAction` for online help and `getContextInitializer` for the login redirect. I change only the accessor at each site. The surrounding logic, the frog logging and the early returns stay as they are.

The new names are unclear and don't describe what they trigger. Before relying on them I still need to check that `getOnDestroyAction` really invokes the online-service action and `getContextInitializer` really opens login. A test should pin down that the help tap opens support and that a logged-out purchase attempt lands on login without continuing.